Our Compose theme colour constants use lowerCamelCase names such as talk360SpaceBlue80, while other Compose values, for example Talk360Theme, use PascalCase. Colour references in screens and components should follow the PascalCase convention so that naming is consistent and conforms to Kotlin/Compose style guidance for such constants.

This help-section content class imports talk360SpaceBlue80 from the theme package and uses it as the colour of the home_help_header title, which is styled from MaterialTheme.typography.h1 with SemiBold weight and start alignment. The colour constant is probably being renamed to Talk360SpaceBlue80 in the theme, along with siblings like GreyBorder, AntiFlashWhite and White. Once that happens, the old import stops resolving and this file will not compile.

The fix here is only to change the import and the single reference to the PascalCase name. I'm not adding a deprecated alias in the theme, because the rename is applied across all callers at once: the country picker, ContactIcon, the dialer entry view, the keypad cell, the tag view and others. While I'm here I'm also dropping the blank line after the imports. The colour value is meant to stay the same, so the screen should look identical. A full build is the real check that no lowercase reference is left anywhere in the project.